The Compose content classes implement an unclear interface, H5.f_2, with a method named h, so the Kotlin runtime and callers cannot treat them as ordinary three-argument lambdas. They should implement the standard Kotlin Function3 contract, so that composable slots accept them directly.

SettingsContent currently implements H5.f_2 and overrides h(scope, composerObject, flags). It returns kotlin.Unit.INSTANCE on every path, and the constructor that is used sets mode 0 or mode 1. Whatever hands this object to a content slot expects kotlin.jvm.functions.Function3 and calls invoke. That slot probably never reaches h unless something else bridges the two. The fix is to implement Function3 and rename the override to invoke. The body, the mode split and the Unit return stay as they are.

I won't add an adapter that wraps H5.f_2. Swapping the interface directly is simpler and matches what the sibling classes are switching to: ScaffoldContent, LanguageScreenContent, LanguageItemContent, YoyoCardComposable, and the other SettingsContent. The Function4 users, ScreenBuilder and LanguageItemRenderer, move to invoke the same way. Any remaining call sites that call .h(...) or cast to H5.f_2 still need a look. A test should invoke the object through Function3.invoke in both modes and check that it returns Unit.